The video player's operate guide overlay keeps coming back. After a user taps it away, the next time the video is prepared (for example, when the same video is prepared again) the guide is inflated and shown once more. Tapping it also sets an unrelated debug-mode flag instead of recording that the guide was seen. Once the guide has been dismissed, it should stay dismissed, and dismissing it should no longer touch debug mode.

Right now `showOperateGuide` always inflates `live_base_player_operate_guide` into the `contrainer` frame layout. Nothing checks whether the user has already seen it, so every call adds the overlay again. The touch listener removes the view and then calls `PreferenceStore.setDebugMode(true)`. That has nothing to do with the guide. It is probably a leftover or a mistake, and it never records a dismissal. A second prepare therefore shows the guide again. I don't want to fix this with an instance field on the activity, because the guide should stay dismissed across activity instances too. A persisted boolean fits better. The live-common module already has `LivePreferenceUtils` and the `LiveCommonPreference` keys, so I'll use `VIDEO_PLAY_GUIDE` there. That key still needs a look to confirm it exists with a boolean default of false.

The method returns early when `LivePreferenceUtils.getBoolean(VIDEO_PLAY_GUIDE)` is true. The touch handler sets it to true in place of the debug-mode call. That makes the `PreferenceStore` import dead, so it goes, and the two live-common imports come in. The test should build `VideoActivity` with a recommend-course intent and take the VideoView's `OnPreparedListener` via Robolectric. It then prepares once and asserts the container has one child, dispatches a touch on that child, prepares again, and asserts the container is empty.